Shared keys and limits such as the course id extra, the quality-class id extra, the search tab extra and the search page size live in a class named ConfigUtils. The name suggests helper functions or configuration, not a set of constants, so readers go looking for behaviour that isn't there. Please give the holder a name that says it contains app-wide constants and move every caller to it: search screens, course navigation and lesson lists. Navigation between modules, the selected search tab and paging offsets must behave exactly as they do now.

Right now every place that passes data through ARouter or computes a paging offset reaches into ConfigUtils. SzsoJpgoActivity uses ConfigUtils.key_keig_id and ConfigUtils.COURSE_ID as extra keys when routing to "/module_nest_course/qualityclassdetail" and "/coursedetails/CourseDetailsActivity". It reads the starting tab with intent.getIntExtra(ConfigUtils.SZSO_TAB, 0) and asks for the next search page with an offset of (mPage - 1) * ConfigUtils.SZSO_LIMIT. Nothing in that class is a utility. It is a bag of constant keys and numbers, so the name misleads, and I want to rename it to CommonAppConstants.

I am doing a straight rename and updating the imports and call sites. I am not keeping a forwarding ConfigUtils alias that points at the new class. An alias would let callers migrate gradually, but then two names would exist for the same keys and new code would keep picking the old one. The callers are all inside the project, so I can move them in one pass. The offset formula stays the same. Only the qualifier on SZSO_LIMIT changes, so the comment about offset 20 on the third load still holds. The SZSO_TAB mapping and its default of 0 also stay as they are.

The main risk is in the extras. The sender and the receiver must keep agreeing on the string values. SzsoActivity puts SZSO_TAB with withInt and SzsoJpgoActivity reads it back. The course screens read key_keig_id and COURSE_ID, which the search screens and ZsheSzsoJpgoFragment write. I will move the constant values across unchanged so nothing in transit breaks. Comments also mention the old name; for example, the KDoc on mPage in ZsheSzsoJpgoFragment refers to ConfigUtils.LIMIT. I'll update those so they don't point at a class that no longer exists. IckeXlqkActivity compares chapter_type against LESSON and UNIT from the same holder, so it moves too. Other modules probably reference the class as well, and I still need to search the whole project, including any Java sources and string-based references, for leftover uses.

To verify, every module should compile with no remaining reference to ConfigUtils. A search-then-open flow should land on the tab it was asked for. Tapping a course result should open the detail screen with the right id. Loading more results should still request offsets that step by one SZSO_LIMIT per page. A small test that asserts the constant values keep their previous strings and numbers would pin the rename down.